The collection DAO methods have names that misdescribe what they return. getOrderedMediaIds returns the Collection_Media row ids (_id), not media ids. getAllCollections returns only names. observeById emits an artwork path, not a collection. Callers can easily misuse them, so the names should say what each one actually returns.

In CollectionMediaDao, getOrderedMediaIds runs "SELECT _id FROM Collection_Media … ORDER BY PlayOrder". That yields the join-table entry ids, not the ids of the media themselves. moveItem indexes into that list and passes the entry to updatePlayOrder, which is right, but the name invites someone to treat the values as media ids. Renaming it to getOrderedEntryIds fixes this without changing the query or its ordering. The same mismatch exists in CollectionDao: getAllCollections returns names, so it becomes getCollectionNames; observeById emits the artwork LocalPath, so it becomes observeArtworkPath.

I'm renaming rather than adding aliases so that no misleading name survives. Every call site has to move in step, and the generated _Impl classes have to match. Nothing about behaviour changes. Rows with equal PlayOrder still come back in no defined order, and moveItem still throws on positions out of range. Existing tests for moveItem, and for the observe and name queries, only need their call names updated. The tests should still confirm that reordering uses entry ids.